On the rental-car credit card input screen, the next button is enabled once the card number field holds 16 or more characters, and group spaces count toward that. A number that is too short can therefore enable the button and pass the click check. Only digits should count toward the 16, so short numbers are rejected.

Right now updateNextButton reads creditNumEt's text and compares its raw length against 16. Anything in the field counts, spaces included. When the field shows the digits in spaced groups, fewer than 16 digits already make 16 characters. That makes the button clickable with the selected background. The next_bt branch in the click handler repeats the same raw check before showing the wrong_bank_number toast, so it lets the short number through as well. The threshold itself is fine. The mistake is in what gets counted.

I'll strip spaces with replace(" ", "") before taking the length, in both places, so the button rule and the click guard stay equal. The javadoc and the inline comment should then say digits instead of characters. The sibling card-input screens are getting the same digit rule, so this screen matches them. Stripping only plain spaces is enough if the formatter inserts plain spaces, but I should check what this screen's watcher actually inserts. A test should enter 13 digits, which display as 16 characters when grouped, and confirm the button stays disabled and a tap sends nothing. With 16 digits the button should enable.